The speciality row model is named OperationColumns, which wrongly suggests it describes operation columns. It is really one row of the Specialities table. That misleads anyone reading the update tasks, fetchers and fragments that use it. The type should be named for what it represents, everywhere it is used, with no change in behaviour.

In TablesUpdateTask, doInBackground takes a List whose elements are cast to OperationColumns inside the update loop, and each one is treated as a speciality. The variable is already called sp and the parameter specialities. The type name is the only part that says "operation columns". The same type also supplies the columns projection and the selection filter for the Specialities content-provider query, so it clearly models a speciality row. The fix is a plain rename of the type to Speciality. Keeping the old name and only adding comments would leave the mismatch at every call site.

Every reference has to move together, or the build breaks. That covers the import, the cast, and the comment on the expected parameter here, plus the update checkers, fetchers, list tasks, the content provider and the operation fragments. Where the class itself lives, and any other users of it, still need a look. Nothing changes at runtime: the same columns and selection are used. A build, plus the existing speciality update and lookup paths, should confirm that.